The shutdown flag in VideoImageView is named n_bShutDown, which breaks the m_ prefix convention the class's other fields follow. This makes the field easy to misread or mistype. It should follow the member naming convention like the rest of the class, with no change in behaviour.

VideoImageView declares its volatile booleans together. n_bShutDown sits next to m_bNewVideoData, and the other fields such as m_nInvokeLaterSleepTime use the m_ prefix, so the n_ looks like a slip. The field is written in shutDown() and read in the run loop of the inner daemon thread, which reaches it as view.n_bShutDown. Those are the uses I know of in this file. The same cleanup pass is also giving parameters across the video classes clearer names.

The rename is purely mechanical. I keep the field volatile and keep its default of false, because the polling thread depends on seeing the write from shutDown(). The public method name shutDown() stays as it is, so callers are unaffected. Since the field is private, only this file should reference it, but I'll check that the class compiles. No new test is needed. The existing behaviour, where shutDown() ends the update thread's loop, should still hold.